The checkout state updater no longer matches the types it works with. Its copy calls on the checkout UI state and on the promo code state pass typed null placeholders, but most of those placeholders are declared as String, while the corresponding fields hold customer, branch policy, credit card, price, booking info and payment-availability values. The location-type lookup also still refers to the old enum name. Please bring this code in line with the current state and domain types so it compiles and keeps every existing state transition exactly as it is.

The updater is one large switch over case numbers. Each branch from case 16 on casts its input to CheckoutUiState and returns CheckoutUiState.copy with a value for every field plus an integer mask at the end. The mask decides which arguments are applied and which are kept from the current state: 4063 leaves only the sixth field to change, 4031 only the payment method, 4091 only promoCodeState, and 3839 only the ninth field. Every argument whose mask bit is set is ignored, so the typed nulls in those positions are placeholders. Their types still matter, though, because they have to match the copy signature.

That is where things go wrong. The placeholders for the customer, branch policies, credit card, price state, booking info and payment-method availability positions are cast to String, and the nested PromoCodeState.copy passes a String for its third field, which holds a promo code. Those fields are probably typed as CustomerDomain, BranchPoliciesDomain, CreditCard, PriceState, BookingInfo, PaymentsMethodAvailability and PromoCode, so the calls no longer resolve. The location mapping near the top has the same kind of problem: it declares LocationTypeDomain and iterates LocationTypeDomain.ENTRIES, but the enum it means is now LocationType.

The fix is to make each placeholder cast match its real field type, and to switch the location lookup to LocationType, importing whatever these types need. The code suggests two other options, and I am rejecting both. I could change the copy helpers to take Object or loosen their parameter types so the String casts compile. That would hide real type errors from every other caller. I could also drop the casts and pass bare nulls. But the explicit casts are what keep these calls unambiguous against a copy method with this many parameters, and they document which field each position is. So I keep the casts and correct their types.

I am not changing any behaviour. Every boolean and enum value and every mask stays as it is. Cases 16 and the default still differ only in the sixth flag. Cases 17 to 21 differ only in the PaymentMethod chosen. Cases 22 and 24 still build a nested PromoCodeState.copy with inner mask 14, setting the first flag to true or false. Cases 23 and 25 still toggle the ninth field under mask 3839. The location loop keeps matching on candidate.value against the DTO type's string value. A null or unknown type still leaves locationType null and ends in the NoSuchElementException the comment describes, and that path stays as it is.

Other code probably needs the same treatment. Anything else that calls CheckoutUiState.copy or PromoCodeState.copy with String placeholders, or that still refers to LocationTypeDomain, will fail in the same way, so I want to search the project for both. I also need to check that the imported packages are right, in particular the promo code and booking info types, which sit outside the app packages.

Tests should fix the observable results rather than the casts. For each payment-method case, only paymentMethod should change and every other field should equal the input. Cases 16 and the default should flip only the sixth flag, and cases 23 and 25 only the ninth. Cases 22 and 24 should change only the first promo flag and leave the promo code and the rest of promoCodeState untouched. For the location mapping, each known type string should map to its LocationType, and a null or unknown type should still raise NoSuchElementException.